NovelPiratedDialogActivity is declared abstract and leaves five host-facing methods abstract: getHostContext, getDataHolder, getSessionHolder, provideData and provideConfig. It also extends a base class from the vendor shelf package. Because of this the activity cannot be launched on its own. It should be a concrete activity on the shared novel base activity.

Today NovelPiratedDialogActivity is an abstract class extending the BaseNovelActivity in vendor.vendor.novel.business.shelf.activity. It re-declares five overrides as abstract: getHostContext, getDataHolder, getSessionHolder, provideData and provideConfig. Any concrete use therefore needs a subclass to supply them, and the Android framework cannot instantiate an abstract activity. Some of the sibling activities are to move to app.novel.core.framework.BaseNovelActivity. That base probably supplies or no longer requires these host hooks, so the cleanest route is to switch the import, drop the abstract modifier and delete the abstract redeclarations. The logic that picks one of the dialogs by dialog_type is left as it is. Writing placeholder implementations inside this class would just duplicate what the common base should own.

Things I still need to check. The new base must not itself declare any of these methods abstract, or the class will not compile. Any existing subclasses that override them may need their @Override annotations removed. The manifest may need to register the class directly instead of a subclass. The class javadoc still says subclasses supply the host context, data, session and config providers, and it needs updating. A test should confirm the activity can be instantiated and launched, and that each dialog_type still shows the right dialog.